The background task for the memories roll calls `activity.moveToPosition(position)`. It should load the page at the position it was given. The same goes for the sibling tasks. Each should run the intended parent-class behaviour of the activity, through a fixed path. Errors should still go to the default uncaught-exception handler.

Today `RollTidyMemoriesPositionTask.execute()` calls `activity.moveToPosition(position)` on the `RollTidyMemoriesActivity_` instance it holds. Any Throwable goes to the thread's default uncaught-exception handler. The job this task should do is loading the page at that position. The neighbouring tasks have the same mismatch: finish, retry, restore, cleanup, commit and range each call a method whose name does not match the work they stand for. Probably the subclass overrides these methods to post them to a background thread, so a task calling the overridable method directly would loop straight back into that dispatch instead of running the real body.

I'll route the task through a static entry point on `RollTidyMemoriesActivity_`, `callLoadPage(activity, position)`, which calls `superLoadPage`. That pins the parent implementation and avoids calling the overridden public method. The constructor, the stored position and the try/catch handling stay as they are. The class comment changes to say the task loads a page. The other tasks move to their own `call*` helpers at the same time. A test should check that executing the task runs the parent's page load exactly once for the stored position, that it does not re-enter the background dispatch, and that a thrown error reaches the default handler.